The push SDK's background job scheduler does not work. It is built against types and methods whose names are unclear and do not line up with the WorkManager API it is meant to drive, so jobs never reach WorkManager. It is also package-private, so code outside its package cannot use it as a JobScheduleAction. Scheduled jobs should become unique one-time WorkManager requests run by AirshipWorker, with the job's data, backoff, network need, delay and conflict handling kept intact. Without this, the SDK's deferred work (such as retries) never runs.

The current schedule method tries to build a request from the job info, pick a conflict policy, form a unique name from the job's component and action joined by a colon, and enqueue it. The intent is clear from the comments and from the control flow. The types and calls are not. The request type is notifyItemChanged, the policy type is suppressLayout, the enqueue goes through onAttachedToRecyclerView, and the builder chain is made of calls like b006300630063c0063c and asInterface. These names are unclear and do not match the WorkManager classes the code clearly wants. That is the root cause: the scheduler is not wired to the real WorkManager API. I will rewrite it against the real types: OneTimeWorkRequest and its Builder, ExistingWorkPolicy, Data, BackoffPolicy, Constraints, NetworkType, and WorkManager.getInstance(context).enqueueUniqueWork.

I will keep the structure and only swap each step for its real counterpart. I considered reshaping it, for example folding constraints into the builder or replacing the switch with a lookup table. The existing split into buildWorkRequest, toExistingWorkPolicy and buildConstraints already matches the WorkManager builder steps one to one, so keeping it makes the mapping easy to check. The builder will:
- tag the request "airship"
- set the input data
- set exponential backoff using the job's initial backoff in milliseconds
- attach constraints
- add an initial delay only when delay is greater than zero.

Constraints will require a CONNECTED network when onTransact() is true and NOT_REQUIRED otherwise. The class also needs to be public so that callers outside the package can hand it to whatever expects a JobScheduleAction.

There are a few edge cases. A zero or negative delay must not set any initial delay, and the strict greater-than check keeps that. For the conflict strategy, 0 maps to REPLACE and 1 to APPEND_OR_REPLACE. Every other value, including negatives, falls through to KEEP. The job info's own doc says "1 append", so APPEND_OR_REPLACE is the nearest ExistingWorkPolicy. Two jobs with the same component and action share a unique name, so the policy decides what happens to the one already queued. Any exception while building or enqueuing, including WorkManager not being initialised, must still come out as SchedulerException with the cause attached.

Other code has to line up with this. The job-info type, buildSingleThreadExecutorService, must expose the component, action, conflict strategy, initial backoff and network flag through the accessors this class calls. The helper FileBackedNativeSessionFile.IPackageStatsObserver must return a real Data built from those fields, so that AirshipWorker can read them back. The worker's keys probably need a look so they match "component", "action", "extras", "initial_backoff" and "network_required". The project also needs the WorkManager dependency, which still needs a check.

Tests should pin down these points:
- the policy mapping for 0, 1 and an out-of-range value
- the unique name, formed as component colon action
- the "airship" tag
- exponential backoff with the job's backoff value
- the network constraint for both flag values
- an initial delay present only for a positive delay, and absent for zero or negative
- wrapping of failures in SchedulerException.

WorkManager's testing support, probably its test initialisation helper, lets a test enqueue through schedule and inspect the resulting WorkInfo by unique name. Enqueuing twice under the same name with KEEP and with REPLACE shows the conflict handling end to end.